A leaf track keeps its clips in a bare list. Because of that, range edits on the arranger's time selection cannot treat leaf tracks like group tracks: inserting or deleting time, splitting, moving, stretching and clearing clips across a selection. Markers on the track also have no place to live. Leaf tracks should own a real timeline that holds their clips and markers, so range operations act on leaf and group tracks alike, and paste and copy keep working as they do now.

Today TrackContent holds a private List<ClipPoint>. It returns that list as its children and sets itself as owner of each clip when it pastes one. It also has its own remove method, which drops a clip and clears its owner. None of the range logic that a timeline offers applies here: event lookup by time, clearRange, insertTime and markers. So the new ClipOperations helpers, and the time-selection code, would need a special case for leaf tracks. The cleaner fix is to give TrackContent a ClipTimeline, presumably a subclass of the abstract Timeline. The timeline is created once and its owner is set to the content in the constructor. It is exposed through getTimeline, and it becomes the single child.

This changes the ownership chain. A clip's owner is now the timeline, not the TrackContent, because addEvent sets the owner. Any code that walks up from a clip expecting TrackContent needs a look, as does every caller of the removed remove(ClipPoint). Those callers should probably call removeEvent with dispose set to true, to keep today's cleared owner. The replace branch of paste becomes clearRange over an infinite range. Timeline.getEventsBetween compares start >= start && start < end, so with negative and positive infinity every finite-start clip is caught. The timeline's children are typed TimelineItem, so copyAll has to cast to ClipPoint before it calls duplicate. itemCount now counts the timeline's events.

Tests should check these things. Paste with replace empties the track first. The offset is applied to each clip's start. Pasted clips report the timeline as their owner. copyAll returns independent duplicates. Insert and delete time on a mixed selection move leaf clips and markers together with group events.